The adapter that lists polls shows its generic error dialog in several places through a two-step pattern: it stores the builder in a throwaway local named `s` and then calls show on it. Related cleanup elsewhere removes redundant locals of the same kind. These spots should express the same thing directly, so the error paths read plainly and stay consistent, with no change in behaviour.

In SelectPollRecyclAdapter's request callbacks, each error path removes the pending entry from `operations`, calls `vh.doToggle(true)`, and then, when `mContext` is not null, builds a dialog with `Util.getAlertDialogBuilder(mContext, null)` into a local `AlertDialog.Builder s` and shows it. The local is used once and adds nothing. I collapse each of these four sites to a single chained call on the builder. I keep the `mContext != null` guard here. The MainActivity cleanup drops its guards only because `MainActivity.this` stands in there. In the adapter, `mContext` is a field. I can't rely on it always being set, so I leave it checked.

This is behaviour-neutral. Each site still fires under the same condition, calls the same builder factory with the same arguments, and shows exactly one dialog. The order relative to `operations.remove(position)` and `vh.doToggle(true)` stays the same. One consequence: once the adapter no longer declares any `AlertDialog.Builder` variable, its import of `AlertDialog` may go unused. That still needs a look. No new test is strictly needed. A check that the error listener shows one dialog and restores the toggle state would still pin this down.